Three tests (in SimulationTest, GameMenuTest and MainMenuTest) each repeat the same polling loop. The loop waits up to five seconds for the music controller to reach an expected track, then asserts on it. The copies should be merged into one shared check so they cannot drift apart.

Each of the three tests copies the same block. It sets a deadline five seconds out, sleeps 20 ms at a time until MusicController.instance.trackId matches the expected track or the deadline passes, then runs assertEquals. The wait exists because a separate switch thread changes the track, so a direct assert would race it. Only the track number differs between copies: 2 after a fire in the simulation test, 3 for the menu in the other two. Emulator already holds shared static helpers that these tests use, such as key, flag and frame. A static method taking the track number fits there better than a new base class or a separate utility.

The helper needs the static import of assertEquals in Emulator, and it must declare InterruptedException because of Thread.sleep. The calling tests probably declare it already. It has to keep the exact behaviour: the same five-second timeout, the same 20 ms poll, and the final assert always runs even after a timeout, so a failure still reports the expected and actual track. After the swap I'll check whether any of the three test files still uses its own assertEquals import elsewhere.